SyncSettings does not compile cleanly against the current dependencies. It imports BiometricManager from an internal app package when the class should come from the AndroidX biometric library. Its accessors for exclude patterns and the SD card access map also hand out raw collections, which leaves callers with unchecked casts. Settings code should build against the library class and expose properly typed collections.

SyncSettings currently imports BiometricManager from app.core. Other classes in the project are moving off internal app.core helpers toward their real homes. For example, the folder pair edit activity drops LinkHelper and PathHelper for util classes. So the biometric import should point at androidx.biometric.BiometricManager. I still need to check each call site in this file against the AndroidX API, because constants or method signatures there may differ from what the code expects. I'm replacing the import rather than keeping a local wrapper. A wrapper would only hide the dependency.

The collection methods are raw today. setExcludePatterns takes an ArrayList and walks it with a raw Iterator, appending each pattern plus "\n". getExcludePatterns splits the stored string on "\n" into a String array. getSdCardAccessMap builds a raw HashMap from the PREF_SD_CARD_ACCESS string. Every element is a String in practice, so typing these as ArrayList<String> and Map<String, String> changes no stored data or parsing. It only makes the contract visible to callers. Callers that pass or receive raw lists should probably be checked too, and the internal iterator and map locals could be parameterized the same way. A test should round-trip a list of patterns through set and get and get the same entries back, with empty entries skipped. It should also confirm the SD card map still comes back from an empty preference as an empty map.